In StepCapturePresenter, the field and constructor parameter that hold the Flow being edited are both called "session". The class also takes a SessionManager as its activity context, so a reader meeting "session" has to check which of the two is meant. The value is always a Flow. It supplies the step list, the id-to-step map, the edited-step count and the SWT check. Rename it so the name matches its type and purpose, without changing any behaviour. This matters because the class is already dense with indices and presenters, and the misleading name makes it harder to review.

The presenter keeps a public field typed Flow but named session, set from a constructor parameter of the same name. The constructor's first argument is a SessionManager called activityContext, which is passed to the super constructor. So "session" nearly collides with a real session concept in the same signature. Every use of the field is a flow operation. These are getSteps() in upsertStep, getStepsById() in the id-based capture method, countEditedSteps() when deciding between StepOverlayPresenter and DiscardEditsAction, isSwt() when choosing the screenshot path, and passing it through to the new StepOverlayPresenter instances.

The fix is a pure rename to flow, both the field and the constructor parameter. The this.flow = flow assignment keeps the usual shadowing pattern the constructor already uses for stepIndex, insertIndex and actionType, so it stays consistent. I could instead rename only the parameter and keep the field, or add a getter. That leaves the confusing public name in place, and the point is that the stored value reads as what it is.

Every reference inside the class has to change together. That covers the back-navigation branch, upsertStep, the by-id method, and the three StepOverlayPresenter constructions in the capture flow: the one inside the screenshot callback, the detailed-capture branch and the non-edit insert branch. Missing one would not compile, so the compiler is a good backstop here. The same goes for the anonymous callback that reads the field, which is just an implicit reference to the enclosing instance.

The field is public, so the real risk is outside this class. Any other code that reads or writes presenter.session directly would break. I need to search the project for such accesses, including reflection or serialization that might key on the field name, before I call this done. I'd expect none, but that still needs a look. Callers of the constructor are unaffected, because parameter names are not part of the call site.

Behaviour must stay identical. The branch on countEditedSteps() > 0 and the isSwt() check are untouched. The choice between stepIndex and insertIndex, and the use of the returned stepPosition for the overlay, are also unchanged. I should not take the chance to fix other things, such as the DiscardEditsAction call's spacing or the fact that the by-id method treats stepIndex as an id. Those belong in separate changes so this one stays easy to review.

For tests, the existing behaviour is what I want to hold fixed. A test should build the presenter with a Flow and check that the same instance is handed to the StepOverlayPresenter it navigates to. It should also check that upsertStep and the by-id capture work against that flow's steps, and that the no-edits path still goes to DiscardEditsAction. If those pass unchanged, along with a clean compile across the project, the rename is complete.